The share panel has two problems. When picUrls is set, the grid's column count is taken from the number of channel names. Names that match no channel, and names that repeat, still count, so the grid can end up with more columns than it has items and the layout leaves gaps. Separately, the hide animation only finishes when the grid has at least one child. If it is empty, the panel never plays its exit, never hides, and never reports that hiding finished. Columns should follow the items actually shown, and hiding should always complete.

When picUrls is non-empty, the current code sets the column count from shareModel.picUrls.size(). The limit is 4: below 5 the count is used directly, otherwise 4. The grid, though, is filled from shareItems, which are built from those names. A name with no matching channel yields no item, and by the intent here a repeated name should not count either, so the column count and the item count can disagree. I'll base the count on shareItems.size(), which is what the adapter renders. Two items give 2 columns and five or more give 4. I still need to check that shareItems is fully built before this branch runs. If it ends up empty while picUrls is not, setNumColumns(0) would be called, and how GridView treats zero columns needs a look.

In the hide path, the container exit (push_bottom_out, with the HideAnimationListener that hides the grid and reports onHideFinished) is posted from inside the reverse loop, only when i reaches 0. With no children the loop body never runs and nothing is posted. There is also an early return when loadAnimation gives null, which can skip the post entirely. I'll move the 250 ms postDelayed ahead of the loop so it is scheduled exactly once, whatever the child count. The per-child staggering of 10 ms plus 50 ms per step stays as it is. I'll keep the odd double setAnimationListener call as it is, since the second call replaces the first and HideAnimationListener is the one that takes effect.

Tests should cover two things. Column counts should follow built items, with unknown or duplicate names ignored and the cap at 4. Hiding an empty grid should still fire onHideFinished once, after the delay.